Several field-chooser and text controls take constructor parameters whose names say something other than what the values do. In the source fields browser, the flag called "allow reordering" actually decides whether fields are copied rather than moved. The "allow multiple selection" flag actually turns on clipboard use. The "members" list is really the list that receives the browser's field list for focus order. Anyone wiring these controls up is misled. I want the names and javadoc to match what each value does, with no change in behaviour, and the same cleanup across the sibling controls.

Today the SourceFieldsBrowser constructor takes allowReordering, members and allowMultipleSelection and passes them straight through to SourceFieldBrowserSelectionPanel in the order members, allowMultipleSelection, allowReordering. The selection panel treats those positions as the focusable-component list, the clipboard switch and the copy-versus-move switch. So the names in the browser describe a different feature from the one they drive. The same flag also guards exclusions: they are added only when it is false and no data-type filter is given. Read as "reordering", that guard makes no sense. Read as "fields are copied", it does: a browser that copies fields out should still list fields that are already targets. The javadoc is wrong in the same way. It says "whether reordering is enabled" and describes the list only as "the members".

The fix is to rename the parameters to what they are: copyFields, focusableComponents and useClipboard. The javadoc and the exclusion comment get rewritten to match. I am not reordering parameters or adding an overload. Java arguments are positional, so a rename alone leaves every caller compiling and behaving as before. Moving or adding parameters would force edits at every call site for no gain. The one thing I must get right is that the names still line up with the selection panel's positions. That means checking its declaration, not just the names used at the call.

While here, I drop two casts that do nothing. In the selected-value check, the loop variable is already a String from getSelectedValues, so casting it back to String is redundant. In the exclusion loop, the raw double cast on getPropertyNames is worth removing, but the plain loop compiles without an unchecked warning only if that method returns List<String>. I still need to confirm that before removing it. The same cleanup should reach the sibling controls. SingleFieldChooserControl, SingleFieldValueChooserControl and TextAreaControl take label-related values under names like required, enabled, isVisible and columns, or showDisplayNameLast. Their "populate" or "selectable" lists also become focusableComponents, as does the list in MultiFieldChooserControl. TextBoxItemMover's isCorK flag becomes a name that says the text is removed.

Since nothing should change in behaviour, the tests should pin behaviour down. With copying off and no data-type filters, target property names from controls inside the owning panel appear as exclusions. With copying on, or with a non-empty data-type filter list, they do not. The list passed in receives the browser's field list. Selection matching on a String value still returns true only for an exact match among the selected values. A null data-type filter list must still count as "no filter".